The 热点 tab's channel pages have no test for the failure path. When a channel's news request fails, the page should show "加载失败，点击重试", and tapping it should fetch the channel again and list its news. Without a test, a regression here could leave users staring at an error page that never recovers.

The existing test in HomeFourV2FragmentTest covers only the happy path. It opens home, switches to 热点, finds the single HomeFourV2Fragment and waits for the channel's news titles. Nothing exercises what happens when the channel's page request errors out. The runner is LocalApiRunner, so I can use LocalApiServer to make the focus endpoint answer with a 500 and a JSON body carrying code 500. Then I wait for the retry text to appear in the page's view. Next I call HomeDriver.serveChannels, which probably restores the normal canned channel responses, and tap the retry text. Finally I wait for "湖人主场击败勇士", the same headline the happy-path test expects.

The test should pin down two things: the error state is visible after a failure, and the retry triggers a fresh request rather than just hiding the error. I still need to check that serveChannels really overrides the 500 answer registered earlier. I also need to confirm HomeDriver has a tap helper that can find the retry view by its text.